The search screen's JSON callback picks its branch by comparing the result type against bare numbers 0, 1 and 2. Nothing says which one means success, network failure or server failure. The branches should state that meaning directly, the same way as the other activities that share this callback, so the code is easier to read and maintain.

In ActSearch, inflateByJson(type, jsonStr, what) tests type == 2 to parse the response. It tests 0 to hide the loading dialog and send NETWORK_NOUSEFUL, and 1 to hide the dialog and handle a server error. The same three literals appear in the callbacks of ActTreasureItem and ActTreasureList. I give each value a name: TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR. The names probably belong with the callback interface that all three activities implement, so there is one definition and not a copy per class. If they are declared elsewhere, I still need to check that ActSearch can resolve them.

I keep the if/else-if chain instead of rewriting it as a switch, because that keeps the edit limited to the comparisons. The values the names hold have to stay 2, 0 and 1 so that behaviour is unchanged. A test should feed each type into inflateByJson and check that the same handler messages are sent as before. It should also check that an unrecognised type still falls through every branch.